Several Robolectric test classes (FavoriteTest, SyncTest, BrowseTest and probably others) each repeat the same plumbing. Each keeps its own temporary folder for the stub content server and its own @After method to stop the server, plus private copies of helpers that unlock a lesson or write a finished-drill record into the storage database. The copies have started to drift: the FavoriteTest record helper, for example, leaves the record's sent flag unset. I want that setup in one place in the shared test helper, so every test gets the same lifecycle and the same data.

Right now each test class declares a TemporaryFolder @Rule and a nullable ContentServer field. It has an @After that stops the server if one was started, and each test calls serve(folder.getRoot()) itself. FavoriteTest also has private unlock and record helpers. Its unlock copies stubs/server/content/q_<id>.dat to the lesson's storage path and then calls ScoreManager.unlockLesson. Its record inserts a "tr" row with lessonid, dtype "B", tlevel 1, passed and coin, but no trflag. SyncTest and BrowseTest probably have their own record and unlock variants, going by how their call sites look. The duplication means a fix in one copy does not reach the others.

For the server I'll write a JUnit ExternalResource rather than a base class or a static start/stop pair. A rule composes with @RunWith(RobolectricTestRunner) and keeps the lifecycle declarative. It owns a TemporaryFolder, creates it in before(), and in after() stops the server only if start() was called, then deletes the folder. Tests that never start a server must not fail on teardown, which is why the null check stays. The folder field stays package-visible because SyncTest edits app001.dat in the served folder before sync. Its newer-content test rewrites that file, and its missing-content test deletes it. The rule has to create the folder itself, since it is a plain field and not a registered rule, so that ordering is on me.

TestApp gets static unlock(lessonId) and record(lessonId, passed, coins). record now sets trflag to 1 as well, the "not yet sent" state SyncTest's upload tests depend on. It also builds the fsys001.dat path with File.separator instead of a hard-coded slash. I still need to check that FavoriteTest's summary-page assertions are unaffected by the added trflag. If the summary ignores that column they should be.

Callers change accordingly. They declare the rule as @Rule, replace serve(folder.getRoot()) with stub.start(), and drop their @After methods, the private helpers and the unused imports (TemporaryFolder, After, Files, ContentValues where no longer used). BrowseTest's unlockL01() becomes unlock("L01"), and SyncTest passes explicit passed and coin values. The existing tests are the check. The server has to be stopped after each test, even when SyncTest stops it early itself. Sync has to upload the seeded record and mark it sent, and FavoriteTest's coin totals have to still render.